Across several activities, the code that parses server responses calls JSON getters such as the "message" lookup and then throws the returned values away. These dead calls clutter the handlers and suggest the message is being used when it is not. They should be cleaned out without changing behaviour.

In PreServiceDetailActivity, three response handlers build a JSONObject from content, read "status" with optInt, and then call optString("message") without keeping the result. The later checks use only status: two handlers branch when status is 0, and the third when status is 1, where the handler calls setResult(RESULT_OK) and finish(). The discarded call has no effect. optString returns a default instead of throwing when the key is missing, so removing it changes neither control flow nor exceptions. Wiring the message into a toast would change what users see, so that is out of scope. This is purely dead-code removal.

The same pattern appears in OrderDetailsActivity, PreServiceActivity, MyGoodsOrderDetailsActivity, AboutActivity and MyOrderActivity1. PeiSongActivity also has unused reads of "sendDate" and "status". The same cleanup applies in all of them. No new test is needed. Existing behaviour for status 0, 1 and other values should stay identical.